When the container reuses a FileInfoTag handler, attributes it does not set again are lost after the first use. Later uses silently fall back to defaults or null. Parsing an asOf date string can also give wrong results when several requests run at once. Both should behave correctly.

Right now the tag method that returns SKIP_BODY has a finally block just before that return. It clears id, file, fileId, props, separator, fetchContent, asOfTime and fileinfoNamespacePrefix after every invocation. A JSP container that pools tag handlers may skip calling a setter again when the attribute value has not changed. So on reuse the tag sees null or default values instead of what the page set. Per-invocation state should not be wiped this way, so I am dropping the finally block. I will not move the reset somewhere else in the same method. Whether release() already restores these defaults still needs a look.

Separately, DATE_FORMAT is shared, and the asOf setter parses a String with it. A SimpleDateFormat-style parser is not thread-safe. The smallest change that keeps the shared pattern is to synchronize on DATE_FORMAT around the parse call. The ParseException path stays as it is. Tests should check two things. First, a handler reused with unchanged attributes keeps them on the second invocation. Second, parsing many asOf strings concurrently gives the correct dates.